Screen tests are flaky when run together. A test can finish while its activity's last HTTP requests to the stub server are still in flight. The late reply then lands in the next test after Robolectric resets the main looper. Each test should end with its own traffic finished, so tests stay independent.

Today TestSupport has server(), which starts the StubServer, and waitFor, which runs the main looper until a condition holds while replies arrive on OkHttp's threads. Nothing runs after a test ends. Screens often fire a last request, such as a refresh after a delete. The test's assertions can pass before that request returns. Robolectric then clears the looper, and the stray callback probably posts into the next test's environment.

I want one shared JUnit rule, built as an ExternalResource. Its after() hook polls server().quietFor(200), sleeping 20 ms between checks, and gives up after 5000 ms so a stuck request cannot hang the build. If the thread is interrupted, it returns at once. I prefer this to a wait in every test body because a rule applies to each test uniformly. Each Robolectric test class then declares it as a @Rule field, covering the activity and fragment tests. I still need to check that StubServer provides quietFor and tracks in-flight requests. A test should show that one class's late reply no longer changes the next test's result.